The prescription-notification storage describes its writes as user actions ("dismiss … for user"). That hides what it really does: insert medication rows and set prescription or order status. The wanted outcome is method names that say what is written, and a database test that goes through the storage instead of the raw DAO, so callers and reviewers can see how it behaves.

Right now the storage class overrides dismissNotificationsOfMedicationsForUser, dismissNotificationOfPrescriptionForUser and dismissNotificationOfOrderForUser. The medication method turns each DismissedMedicationTokenAndStatus into a DismissedMedicationNotificationEntity with the given userId and mdoId, the entry's tokenValue and status, and DateTime.now(). Its doc says an empty collection writes nothing. The prescription and order methods take a dismissedStatus of the matching entity's Status type. I am renaming them to insertNotifications, updatePrescriptionStatus and updateOrderStatus. The prescription and order bodies stay as they are. Because these are overrides, the interface and every caller probably need the same renames. The holder's properties are being renamed to token and dismissibleStatus, so the mapping here has to use those names.

The database test should build the storage on the real DAOs with Dispatchers.Unconfined. It should pin down four things. Prescription status is kept per user and per status, and repeating a status does not duplicate it. Medication entries land under the given user and mdoId. An empty list adds nothing. Another user observes no medication rows.